The field-5 value in the aoe parcel reader and in the aoe constructor is named volumeSettings, yet it holds a cast ApplicationMetadata. The name misleads anyone reading the code, since nothing about it is volume settings. Rename it so the code says what the value actually is. Parsing and behaviour must stay exactly the same.

The Creator reads fields until it reaches the end position. For case 5 it calls SafeParcelReader.createParcelable with ApplicationMetadata.CREATOR and stores the result in a local named volumeSettings. After ensureAtEnd it passes that local as the fourth argument to new aoe(value, isMuted, currentMode, volumeSettings, index). The aoe constructor names its parameter volumeSettings too and assigns it to this.d. The type is plainly ApplicationMetadata, so the name is wrong. The comment on argument order repeats the mistake by calling that slot "settings".

I'll rename it to metadata in three places: the reader's local, the constructor parameter in aoe, and the comment on argument order. Renaming the field d as well would reach further than this fix needs, so I'll leave it. The field ids, the defaults, the skipping of unknown ids and the argument order all stay as they are, so the change should make no difference at runtime. A round-trip test is enough to pin that down: write an aoe whose field 5 is set and one where it is missing, then check that d comes back equal in the first case and null in the second.